Reading content through getCAReadNext (and the first-read variant) swallows every engine error. The message is printed to stdout and null comes back, so a genuine failure, such as reading after the content has been closed, looks the same as reaching the end of the content. Only the real end-of-content case should return null. Every other engine error should surface as an OutsideInException.

Right now CARead catches OILinkErrorCode, prints its message with System.out.println and falls through, so the caller gets null. That covers the normal end-of-stream case, where the engine answers with a "none found" code. It also hides any other error code. A caller looping until null cannot tell a finished read from a broken one. Reading after getCACloseContent is the obvious case: today it quietly returns null.

My fix is to compare the exception's SCC error against OILinkSccErr.NONEFOUND. When it matches, I keep the current behaviour and let null come back. Any other code goes through handleOILinkError and is then rethrown as an OutsideInException that wraps the original. I handle it inside the catch rather than letting OILinkErrorCode escape, because the method only declares OutsideInException and the IOException branch already wraps errors the same way. The javadoc needs to say that null now means end of content, not "no object returned." A test should read past the last item and assert null, then close the content and assert that a further getCAReadNext throws OutsideInException.